In the waiting animation of AutoLoginController, the counter that cycles through the dot strings is named `var`. The name says nothing about its purpose, so readers have to work out what the loop is doing. The variable should get a descriptive name, and the animation should behave exactly as it does now.

The background runnable starts a counter at -1 so the first tick shows the empty string. It runs up to 100 iterations while `loginInProgress` is false. On each iteration it increments the counter, wraps it to 0 once it reaches `textDots.length`, and takes the matching string from the four-entry `textDots` array. That text is then posted to the main-thread Handler. The counter is only an index into `textDots`, so I'll call it `dotIndex`. This matches the rename work going on elsewhere, where `i` and `obj` in the login callback become `code` and `data`, and the inflater `i` becomes `inflater`.

This is a pure rename, so the -1 start, the `>=` wrap check and the loop bounds all stay as they are. The counter is local to `run()`, so nothing outside the method refers to it. No test changes are needed. A simple one could still confirm that the sequence still goes "", ".", "..", "..." and then back to "".